The `run` method of `CallbackRunner` repeats the same three lines in each switch branch. Each copies the owner into a local, puts a boxed Boolean into another local, then calls the listener. The noise hides the one thing that differs per case. Simplify it without changing which value each kind delivers.

Right now every branch of the switch on `kind` declares a local `owner` that copies `this.owner`, declares a local `result` holding `Boolean.TRUE` or `Boolean.FALSE`, and then calls `owner.listener.invoke(result)` before returning. Case 0 and the default send TRUE, and case 1 sends FALSE. The locals add nothing. Each is read once, straight after it is assigned, and the same name `owner` shadows the field in all three blocks. That makes a reader wonder whether the copy is meant to snapshot something.

I'll reduce each branch to a single `this.owner.listener.invoke(...)` call with the constant passed inline, and keep the return. I'm keeping the switch layout with three separate branches rather than merging case 0 with default. That leaves the mapping from kind to value plain to see and keeps this a pure cleanup. Behaviour stays identical: the same field reads and the same boxed constants. A test should check that kind 0 and any unmatched kind deliver TRUE, and that kind 1 delivers FALSE.